The logs screen's factory accepts its detail rows as a list of arbitrary objects, even though the rows are always label/value text entries. The home screen also has no factory that builds its view model from the registered components. I want the logs data typed properly. I also want the home screen to be obtainable the same way other screens are. Any collaborator that isn't registered should simply leave its part of the screen out.

Today ViewModelFactory takes an ArrayList<Any> for data and passes it straight into LogsViewModel along with the mode, the ActivityHistoryLogWriter and the HasUnreadTicketMessagesUseCase. Any other class throws IllegalArgumentException. The activity history detail channels now carry ArrayList<CodedText> rows, so I'm narrowing the parameter to match and dropping the untyped list. LogsViewModel's constructor probably needs the same narrowing, which I still need to check. Callers that build the factory must pass CodedText lists, so every construction site needs a look.

For the home screen I'm not adding another constructor-injected class. I'm giving the factory a companion getInstance() that returns an anonymous ViewModelProvider.Factory. It builds HomeViewModel from SdkState.getApplication() and the ComponentRegistry getters: the two ticket mappers, fetch/get tickets, reports, user flow and the report data updater. This mirrors how the other factories pull from ComponentRegistry. HomeViewModel should treat null collaborators as absent sections, so a test should pin that an unregistered component leaves its section out rather than crashing. A test should also confirm that getInstance produces a HomeViewModel.